The forgot-password screen's binding implementation no longer matches the binding it extends or the included account-input layout. Its base class now holds the handler and account model in fields named `listener` and `account`, and exposes the clickable hint view as `hintText`. The included layout's binding now receives the account through `setAccountInput`. The implementation still uses the old names, so the module does not build. It needs to line up with those names and keep behaving as before: both clicks reach the handler, and account changes reach the included layout.

Today this class extends ForgotPasswordBinding and fills in its members. The setters setAccount and setListener store into mAccount and mListener and raise dirty bits 0x1 and 0x2. The click dispatcher sends source id 1 and source id 2 to the handler after a null check; the comment maps 2 to submitButton. The constructor clears the tag on tvBackToLogin. executeBindings attaches mCallback22 to submitButton and mCallback21 to tvBackToLogin only when bit 0x4 is set. When bit 0x1 or 0x4 is set, it passes the account to the included binding through setAccount. mAccount, mListener, tvBackToLogin and the include's setAccount now point at something that no longer exists, so the class needs its references brought in line.

The base class holds the state in `account` and `listener` now, not in m-prefixed fields. I rename the reads and writes to match. The catch is shadowing. executeBindings and both click cases copy the field into a local, and those locals are already named `account` and `listener`. A bare `listener = listener` would copy the local into itself and leave it uninitialised, so the compiler rejects it. Every field read needs the `this.` qualifier. The setters take capitalised parameters (`Account`, `Listener`), so there they only need the assignment target renamed, though I keep `this.` for clarity. I considered renaming the locals instead. Qualifying the fields keeps the code closest to what it is now and keeps the "localize variables for thread safety" pattern intact.

The view formerly called tvBackToLogin is now `hintText`. It is still the view that mCallback21 is built for with id 1, so its tag reset in the constructor and its click listener in the 0x4 branch both move to the new name. The comment that maps the ids changes to say hintText. The included account layout's setter is now `setAccountInput`, so the 0x5 branch calls that. The sibling binding implementations for verify-code, password-set and password-buttons need the same call change; probably every other place that feeds that include does too, and it still needs a look. The comment about bit 0x2 now says clicks read this.listener.

The logic stays as it is. Bit 0x4 is still the only trigger for attaching listeners, and 0x5 still covers an account change or a full rebind. executeBindingsOn(mboundView0) still runs right after the include receives the account. Bit 0x2 still causes no view work. A null listener still makes either click a no-op, and setAccount still registers the model in slot 0 before storing it. I am not changing which handler method case 1 or case 2 calls. If the handler interface has renamed methods, as happened to the password buttons' handler, that is a separate check.

A test should first show that the module compiles. On the forgot-password screen, tapping the hint view should invoke the handler's case-1 callback and tapping submit should invoke the case-2 callback, with neither doing anything when no listener is set. Setting an account, then executing pending bindings, should hand the same model to the include through setAccountInput. After invalidateAll, both views should have their click listeners attached.